The build date reported in mobile client log details is wrong on devices outside UTC. The build file records the timestamp in UTC with a trailing Z, but the app reads it as local time. The reported build date should be the true UTC instant on every device.

Right now the formatter from DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") treats the quoted Z as literal text. It carries no zone, so parseDateTime reads the wall-clock fields in the device's default zone. The comment even says so. On a device set to UTC+2, "10:15:30.123Z" becomes 10:15 local time. toString then prints an ISO-8601 value with a +02:00 offset, which is two hours earlier than the real build instant. The value written into buildDate therefore depends on where the phone happens to be.

The smallest fix is to pin the formatter to UTC with withZoneUTC(). The pattern stays as it is, so the input format does not change, and I update the comment to match. I could switch to an ISO parser that reads the Z as an offset, but that would loosen what input is accepted, and I have no need to change that.

With the fix, toString should print the time in UTC, probably ending in Z rather than +00:00. Any consumer of buildDate may need a look. A test should set the JVM default zone to something other than UTC, parse a known date, and check that the output keeps the same hour and is marked as UTC.